The GAM banner adapter casts the Facebook banner config to a Facebook-specific class. Ad network configs for banner, interstitial and rewarded formats are moving to shared per-format config types, so this cast has to follow. Otherwise the adapter fails when it looks up the Facebook banner view inside the GAM view.

Right now, in the FACEBOOK branch, GamBannerAdapter checks that com.facebook.ads.AdView is available. It then casts whatever AdapterConfigManager returns for AdSdk.FACEBOOK and AdFormat.BANNER to FacebookBannerConfig. Only getJsonDetails().getMd() is read, and it is passed to ReflectionUtils.findObject to locate the Facebook banner view. The other call sites are moving to generic per-format types: BannerJsonConfig for banners, InterstitialConfig and RewardedJsonAd for the others. If the manager now returns BannerJsonConfig and this file still casts to FacebookBannerConfig, it breaks. Depending on what happens to that class, it either fails to compile or throws a ClassCastException.

So I change the cast and the local type to BannerJsonConfig. This matches AdMobBannerAd and FacebookBannerAd, which are changing the same way. BannerJsonConfig probably still exposes getJsonDetails().getMd(), since those sites call it too, but I should confirm that. A test should resolve the Facebook banner view through a GAM view using the new config type.